The add-book screen (AddBookActivity) can't be opened through ARouter. It has no registered route path, so other modules and screens have to reference the class directly. It should be reachable by path, the way the other book-related screens are meant to be, so navigation stays decoupled and consistent.

AddBookActivity is a plain BaseActivity with no ARouter annotation. The ARouter annotation processor therefore never generates a routing entry for it, and a call like ARouter.getInstance().build(path).navigation() can't resolve it. The other book screens (EditBook, MyBooks, SetBudget, DefaultBooks and so on) are getting the same treatment. I'll add @Route on the class, with a path taken from the shared ARouterPathConstant holder instead of a literal string. That keeps every path in one place and lets call sites use the same constant.

ACTIVITY_URL_ADD_BOOK must exist in ARouterPathConstant, and it needs the two-level "/group/name" form ARouter expects. That still needs a look. Existing callers that start this screen with an explicit Intent, and any extras they pass, should be checked: ARouter navigation has to put the same BookBean extras under the same keys. A test should confirm the path resolves to AddBookActivity and that extras arrive intact.